The warp car time bottom sheet can crash when the car time request finishes after the sheet has been dismissed or its view torn down, because the response handler still tries to fill the list. A late response should be ignored quietly, and the sheet should not keep its list and adapter alive after its view is gone.

Today the `CharterCarTimeRequest` callback checks only that `httpBaseEntity` is non-null and its code is 0. It then builds a `RecyclerviewWarpCarAdapter` from `getActivity()` and configures `recyclerView`. If the user closes the bottom sheet before the network result arrives, `getActivity()` can be null and the view is already destroyed. The adapter and layout manager then get a null context, or the callback works on a stale `recyclerView`. `initData()` is called from `onCreateView` once `recyclerView` is assigned, so the callback only ever expects a live view.

I'm adding `getActivity() != null` and `recyclerView != null` to the existing condition so a detached callback falls through and leaves the list empty, just as a failed response does. For this to work, `recyclerView` has to actually become null. So I'm overriding `onDestroyView` to clear `recyclerView` and `mAdapter` after calling super, which also drops the view references. Cancelling the request would be cleaner, but I'd have to check whether the request API supports it. A test should dismiss the sheet, deliver a successful response afterwards, and confirm there is no crash and no adapter is set.